The comments in the MapsTest test class still carry "Job 20:" prefixes, which refer to an internal work item. That label means nothing to a reader of the test suite. The comments should describe only what each test checks, with no leftover tracking references.

Three tests in MapsTest carry comments that start with "Job 20:": boundsAndZooms, tracking and clustering. The label is a tracking tag and says nothing about what the test checks. I want each comment to state its subject plainly, or to go away when the method name already says enough. For boundsAndZooms I'll keep the note that bounds hold in any order of the points. For clustering I'll keep the rule that 50 px is inside the radius and 51 px is outside, since that rule is the real content. The "marker and polyline tracking" comment on tracking adds little beyond the method name and the MarkerManager and polyline usage, so I'll drop it.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same prefix, and I need to check them.